The profile buzz image preview turns a buzz media record into the daily-media form the image view expects by copying a handful of fields itself: file id, meta tag, memo and sub-meta tag. That keeps a second, partial conversion alive next to the shared one, so any other field the shared conversion sets never reaches these previews. Profile and notification previews should get their media info the same way as the rest of the app. The skip that avoids reloading an unchanged image on rebind should keep working.

Today BBClubProfileBuzzItemView$BBProfileBuzzImageView has a setPhotoInfo(BBBuzzMediaInfo) overload. It builds a fresh BBDailyMediaInfo by hand, copying four fields, then compares that object with mPhotoInfo to decide whether to call super.setPhotoInfo. Both displaySingleImageMode and displayMultipleImageMode rely on this overload, and BTClubBuzzNotificationItemView also passes a BBBuzzMediaInfo into its preview. I want the conversion done by BBBuzzMediaInfo.toDailyMediaInfos at the call sites, wrapping the single item with Collections.singletonList and taking get(0). The overload then becomes a plain override of the base setPhotoInfo(BBDailyMediaInfo) that keeps only the equality skip, and the BBBuzzMediaInfo import goes. I could keep a per-view helper instead, but that is exactly the duplication I want to remove. Going through the list conversion means this view sees whatever the shared conversion produces.

For edge cases: the old overload turned a null photo into a null info. Collections.singletonList accepts null, but how toDailyMediaInfos handles a null element still needs a look. In single-image mode, getSubMetaTag is called on the same argument anyway. The get(0) call assumes the conversion maps one input to one output, which I should confirm. The equality skip now depends on BBDailyMediaInfo.equals over the fields the shared conversion fills. A test should bind the same post twice and check that the image isn't reloaded. It should also check that file id, meta tag, memo and sub-meta tag reach the preview.